In the status bar icon helper, the local variable holding the reflected setExtraFlags method is named extraFlagField, as if it were a field. That misleads anyone reading the dark-icon code. Rename it to match what it holds, with no change in behavior.

This method reads the dark-mode flag from a layout params field. It then looks up the window's setExtraFlags(int, int) method by reflection and stores it in extraFlagField. When isDark is true it invokes the method with the flag as both value and mask, and otherwise with 0 and the flag as the mask, which clears only that bit. The variable is a Method, not a Field. Earlier in the same block a real Field called field is used, so the name suggests a second field lookup and makes the code harder to follow.

I'll rename it setExtraFlags so it says exactly which call is being made. The lookup, both invoke calls and the result and exception handling stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test has little to pin down beyond behavior being the same as now. That means setting and clearing the flag still passes the same value and mask arguments. Similar naming cleanups in other classes go alongside this one.